Asking for a point at some distance along a polygon path throws an array index exception when the polygon has only one vertex. A single-point path should give that vertex back instead of crashing. Callers would otherwise have to special-case degenerate paths themselves.

In this branch of VectorGeometry, the code builds segLength with vertices.npoints - 1 entries, sums them into totLength, and walks index forward while subtracting segment lengths from initLength. It then reads segLength[index] to test for a zero-length segment before dividing initLength by it. With one vertex the array is empty, so that read throws. The existing comment even admits this. The zero-length case already falls back to returning the segment's start point from vertices.xpoints and ypoints, and a lone vertex is the same kind of degenerate case. So I'm folding it into that guard with a segLength.length == 0 check, rather than adding a separate early return.

I still need to check the loop that advances index. If its condition reads segLength[index] before checking bounds, it would throw first on an empty array. With no segments, index should stay at 0, so the returned point is vertex 0. A test should give a one-point polygon and expect exactly that vertex at any requested length. It should also confirm that a path with a zero-length segment still returns that segment's start.